Several toolbar helpers, including the text field scroller position, the icon views and the click action, are scattered across loose `widgets` and `components` packages. The scroller position also carries a vague doc comment and a redundant accessor function. They should live together with the toolbar code so imports are consistent and nothing is duplicated.

Right now `ToolbarLambda` imports `IconViews` from `components`, and `ClickAction`, `ScrollerPosition` and a top-level `floatValue()` extension from `widgets`. That extension only returns `this.floatValue`, so it duplicates the property that `MutableFloatState` already has. I am moving `ScrollerPosition` into the toolbar package, probably the same package as this file, and the other toolbar helpers appear to be moving there too. Once they share a package, these imports are no longer needed. I am also dropping the extension rather than moving it. Reading `offsetState.floatValue` directly is clearer and leaves one fewer helper to keep in sync.

Elsewhere, `SwitchLambda` calls `IconComponentsKt.icon`, which has to become `IconViews.icon` through the new import. Any other callers of `widgets.floatValue()` or the old packages still need a look, because the build breaks on any leftover reference. The list returned for a `ScrollerPosition` keeps its order: the offset float first, then whether the orientation is `Orientation.Vertical`. A test should pin down exactly those two values in that order.